RMI access is split between two entry points. Most call sites for lookup, rebind, URL resolution, pool detection and port go straight to `RmiUtil`, while some code, such as the device server connection, already resolves URLs through `RmiUtilLoader`. This mix makes behaviour hard to predict. All client connections, server registrations and test registries should reach RMI through one consistent entry point.

Right now this server connection calls `RmiUtil` directly in several places. `getRmiServerUrl` decides between the pool path and a plain URL with `RmiUtil.hasRmiPool()` and `RmiUtil.getRmiUrl`. The connect loop looks up the server with `RmiUtil.lookup`. The SERVER_NOT_AVAILABLE_1 exception builds its message from `RmiUtil.getRmiUrl`. Elsewhere, the device server connection already mixes `RmiUtilLoader.getRmiUrl` with `RmiUtil.lookup`. With two facades in play, which implementation runs depends on which class a caller happens to import.

I am moving every call to `RmiUtilLoader` rather than going back to `RmiUtil` everywhere, because the loader is already the direction some code has taken. It is a straight name swap with the same arguments and control flow. The fallback to `CcRmiServerAdministratorConnection.getRmiServerUrl` when a pool exists stays as it is. The same swap has to happen in the administrator connection, the server impl classes that rebind, the remote object guard's reconnect lookup, and the test registries that call `getRmiPort`. Before doing that, I still need to check that `RmiUtilLoader` exposes `hasRmiPool`, `getRmiPoolUrl`, `lookup`, `rebind` and `getRmiPort` with matching signatures. A test should confirm that lookup and rebind resolve the same URLs as before, both with and without a pool configured.